ToolbarHelper and several fragment and bridge classes call fragment, activity and action bar methods through short opaque names such as F(), ta(), a(...), Ba() and c(...). Nobody can tell what these calls do without digging, and the code reads as noise. The calls should use the standard, readable Fragment, AppCompatActivity and ActionBar method names. Behaviour must stay exactly the same.

Right now ToolbarHelper gets the host activity through fragment.F() and finds the toolbar through fragment.ta(). It hands the toolbar over with activity.a(toolbar), reads the action bar with activity.Ba(), and sets the title with ab.c(title). The comments next to these calls already say what each one means. The constructor comment says it takes the activity from the attached fragment, and the lookup comment says it looks in the fragment's view. So I can map them to getActivity(), getView(), setSupportActionBar(), getSupportActionBar() and setTitle(). I'll use the real framework names rather than wrapping the short names in local helpers. A helper would only add a layer and keep the unclear calls around.

The edge cases stay as they are. The constructor still needs an attached fragment. findToolbar still needs a non-null getView(). The null check on the action bar stays. The same renaming runs through CommonToolbar, JsBridge, HomeRecommendFragment, PtMiaoTuanListFragment and other files. The lifecycle overrides there need the same care, since a wrong name would stop them overriding. No new test is needed. Compiling is the main check, plus a quick run confirming the toolbar, back icon and title still show.